In the STS yard job order summary view, every status column stays visible even when all rows show only "0". The table is crowded with empty columns. Columns with no real values should be hidden, and hidden columns should come back once they have data again.

Right now the refresh fills each TableItem of stsYardJobOrderSummaryTable with texts for columns 1 through 25, taken from the getSts1xx getters and passed through NullChecker.fixNullString. Column widths are never changed. Each status column keeps its width whether or not any row has a non-"0" value in it. I want the widths to follow the data that was just loaded. So, after the fill loop and still inside the try block, I go over columns 1 to 25 and check every item's text. If no item holds anything other than "0", I set that column's width to 0. If a column does have data but its width is currently 0, I bring it back to 50.

I use width 50 because the restore needs a concrete number. That means a column the user had resized comes back at 50, not at its old width. Columns that are already visible keep whatever width they have. Column 0 is not part of this check. An empty string counts as used, because it is not "0". Also, when the table has no rows, every status column hides. A test should check hide and restore across two refreshes, and the case with no rows.